Uploads started manually from a collection need to carry the view id in the same form that the rest of the app now uses. The upload analytics transaction also has to go through the operations-manager call that creates the upload group. If either is off, manual imports can fail to match their collection or drop out of group tracking.

Right now BatchUploadManager builds the upload context id for a manual upload from viewId.getIdString(). The import listener, the camera upload path, ViewCluster's debug name and the new sharing helpers all move to getHexString(). The listener matches on the event's collection name against the string it took from the view id. If the upload side keeps producing a different string form, manual imports would probably stop matching their collection. So I am switching this call site to getHexString() as well. The null check on viewId stays the same, so a missing view still gives a null context id.

The same file reports the batch through getOperationsManager().recordUpload(...). The operations manager API moves to createUploadGroup for that transaction, so I am renaming that call. The arguments I can see stay the same, but how the renamed method handles them still needs a look. A test should check that a manual upload's context id equals the view id's hex string, that it is null when there is no view, and that the group transaction reaches createUploadGroup.